The two date-picker dialogs, ChangeBirthDialog and ChangeDateDialog, carry nearly identical copies of the same three-wheel year/month/day logic. The only real difference is the range of years: the birthday picker starts at 1950, and the date picker offers only this year and next. Any fix to wheel behaviour, day counts or clamping has to be made twice, and the copies can drift apart. The birthday dialog's wheels should be reusable by the date dialog over its own year range, with both behaving exactly as they do now.

ChangeBirthDialog fixes its lowest year in a private static constant, MIN_YEAR = 1950, and keeps maxYear and the selected year, month and day in private fields. onCreate fills the year wheel from MIN_YEAR to maxYear and positions the wheel at selectYear - MIN_YEAR. setDate clamps the year between MIN_YEAR and maxYear, clamps the month to 1 to 12, and clamps the day to getDays for that month. ChangeDateDialog repeats all of this: the layout, the adapters, the change listeners and showDays. Its only difference is that minYear is an instance field set to the current year and maxYear to the year after. The duplication exists because the base class hard-codes its lower bound.

I am turning the constant into a protected instance field, minYear, that defaults to 1950. I am also making maxYear and the three select fields protected. ChangeDateDialog can then extend ChangeBirthDialog, set the range in its constructor, and drop its own onCreate and helpers. I considered a protected constructor that takes the year range. But the base constructor probably computes maxYear and today's selection itself. Letting the subclass overwrite the fields after super(context) needs fewer changes to that flow. Every use of MIN_YEAR becomes minYear: in onCreate, in the adapter's initial index, in setCurrentItem, and in setDate's clamp.

The subtle point is ordering. The subclass narrows the range after the base constructor has already set the selection. This is fine because the wheels are built only in onCreate, and the default selection, probably today, lies inside this year to next. A caller who runs setDate before showing the dialog is clamped against the narrowed range, because setDate reads the field. Tests should check that the birthday dialog still opens on a 1950-onward range, that the date dialog offers exactly the current and next year, and that setDate on the date dialog clamps out-of-range years to those two ends.